The JSON adapters for our API models build their null and missing-field errors through a helper called JsonUtil. That helper is imported from a different package in different adapters: jt, jsonutil and json. So the adapters depend on a scattered set of local helpers instead of one consistent source. PartnerStoreLocationResponseJsonAdapter is one of them. We want every adapter to produce these errors through Moshi's own utilities, so the adapters share one dependency. Parsing behaviour and error content should stay exactly as they are today.

PartnerStoreLocationResponseJsonAdapter reads three fields: id into partnerStoreId, retailer_location_id into storeId, and estimated_drive_time into estimatedTimeToDeliver. An explicit JSON null for any of them throws JsonUtil.unexpectedNull with the Kotlin property name and then the JSON key. After the loop, the first field still unset throws JsonUtil.missingProperty, checked in the order id, retailer_location_id, estimated_drive_time. Here JsonUtil is imported from jt. The other adapters import it from jsonutil or json. That inconsistency is the problem. These helpers probably just copy what Moshi already ships in com.squareup.moshi.internal.Util.

I point every unexpectedNull and missingProperty call at Util, import com.squareup.moshi.internal.Util, and keep the same argument order: property name first, JSON key second, then the reader. I don't introduce one more shared local helper, because that would just be a fourth copy. Moshi's Util is what its generated adapters already call. It is an internal package, so a Moshi upgrade could break it, and I accept that. The same swap applies to the other adapters. CreateAccountRequestJsonAdapter also uses DEFAULT_CONSTRUCTOR_MARKER, which has to come from Util as well. GetRewardsRequestJsonAdapter calls reader and writer methods with unclear single-letter names. Those need the real names (beginObject, selectName, skipName, endObject, name) to compile against Moshi. Once the rest are converted, the old JsonUtil packages can probably be deleted, after checking that nothing else imports them.

Tests should cover three cases for each field: a JSON null raises the unexpected-null error naming both property and key, an absent key raises the missing-property error, and when several keys are absent the first one in the order above is the one reported.